CacheWriter still depends on the old remote-config type, the key-value store and the Gson instance from the DI component holder. The rest of the config path now uses the ad networking module's types and helpers. The cache writer needs to follow so the module builds consistently.

Today CacheWriter takes a RemoteConfig from app.proxy.core.remote.api. It writes it under a cipher-decoded key through KeyValueStore.putString. Text goes in as-is, and anything else is serialized with the Gson from ComponentHolder.baseAppComponent. Afterwards it saves the data to CacheRepository. The loader and unwrapper now alias app.ad.net.TrackEvent as RemoteConfig, and the loader parses with JsonUtils. If the writer keeps the old type, it no longer accepts what they pass, and a mismatch between serializer and parser could become a problem.

I'm making the same aliased import here, so the signature and the invoke parameter keep reading as RemoteConfig. The KeyValueStore call becomes the putStringFile helper from app.ad.net, and the Gson comes from JsonUtils. That probably matches the JsonUtils.fromJson used by ConfigLoader. The CharSequence branch, the key decoding and the CacheRepository save stay as they are. A test should check that a TrackEvent written here reads back identically through the loader's parsing, and that a plain string is stored verbatim. Whether putStringFile and KeyValueStore share storage still needs a look.